Values written through the default-key encryption helpers cannot be read back by code that decrypts with CommonData.AESKey, because the two sides use different keys. Encryption and decryption with the default key should use the same key as the readers, so stored values round-trip.

Right now encryptWithDefaultKey and decryptWithDefaultKey in AesUtils each pass a hardcoded literal, "REPLACE_ME_KEY16", as the AES key. SpAesUtil writes preference values through encryptWithDefaultKey, but its own comment says reads use CommonData.AESKey. So a value saved that way probably fails to decrypt, or decrypts to garbage, unless the two keys happen to match. The fix I want is for the "default key" to be CommonData.AESKey in both helpers. That keeps a single place that defines the key. Copying the same literal again would risk the two drifting apart later.

The empty-string branch in SpAesUtil stays as it is, and I should update the other branch's comment to say the default key is now CommonData.AESKey. I still need to check other callers of the default-key helpers. Any data already stored under the literal key would no longer decrypt after this. A test should write a value through SpAesUtil and read it back unchanged.